Four things go wrong on the decoding screen. When the electromagnetic motor is switched on, by the user or by a status report from the device, the speed wheel shows a different step from the speed actually sent, so later drags land one step off. A fever value reported by the device leaves the local heating state stale. A frame can crash drawing if the surface disappears just before it is drawn. Leaving with the back key does not end the decoder, the video and control connections or an active recording the way the close button does.

When the electromagnetism switch turns on, the listener writes 1 into controlData[2] and controlData[3] but moves wheel_view_Electromagnetism to index 0. The branch that reacts to a device status report does the same: it sets controlData[3] to 1 and moves the wheel to 0. The wheel and the speed byte then disagree. Going by the drag test, the wheel index should equal the speed value, so dragging two items should give speed 3, not 2. I will move the wheel to index 1 in both places rather than change the mapping from wheel index to speed, because the default speed of 1 is what the device expects.

In the status handling, when isEditFever is set and buf[3] differs, controlData[4] is updated and the switch is changed, but isFever is not. Any code that reads isFever afterwards probably acts on the old state. Setting isFever from whether controlData[4] is non-zero at the same point keeps the two in step.

For drawing, showView checks surfaceDone and then calls mSurfaceHolder.lockCanvas(). The surface can be torn down between those two steps, and then lockCanvas returns null, which the drawing code would then use. An early return when mCanvas is null is the smallest guard. A test can remove the SurfaceView from its parent, force surfaceDone to true, and check that showView still updates dispWidth without throwing.

The back-key exit path only resets the recording flags and button icon and then unregisters the receiver and shuts down the executors. It never calls stopRecode, so the recording is probably not finished properly. It also leaves DecTimer running, the FFmpeg decoder open, and both the video client and clientControl connected. I will call stopRecode inside the recording branch and then do what the close button does: cancel DecTimer if it is not null, then call endFFmpeg, closeClient and clientControl.a(). All of this has to run before the executors shut down. A test should press back, destroy the activity, wait until the client reports closed and the control connections drop, and check that timeNum stops growing. The tearDown step also needs to skip the close click when the activity is already destroyed.